The paint code for the letter panel has redundant casts in the text-positioning expressions. `getBounds().height` is already an int, yet it is cast to int before being halved for the caption, the first line and the second line. The canvas code has the same kind of casts around image width and height. These casts add noise to already long coordinate expressions and trigger "unnecessary cast" warnings. The redundant casts should be cleaned up without moving any text or rectangles by even one pixel.

In the text-drawing part of `LetterPanel`'s paint code, each y-coordinate is built from `this.getBounds().height / 2`, half the string bounds height, a fixed offset (-20, +10 or +35) and `textoffset_`. The height already comes from `getBounds()` as an int, so the leading `(int)` does nothing. The integer division and the result stay exactly the same. The casts on `bounds.getWidth()` and `bounds.getHeight()` are different, because `Rectangle2D` returns doubles there. Those casts truncate, so they are real and must stay.

I only drop the cast on the `getBounds().height` term and leave every other part of the expressions as it is: the width term, the offsets, the odd double space before `+ textoffset_`, and the composite restore after the second line. I could also unify `getSize().width` and `getBounds().height` into one style, but that would go beyond removing casts. Reshaping the arithmetic into a helper would also put the comments that explain the 200 + h/2 + 70 layout at risk. So I keep it minimal. The comments still describe the behaviour correctly, because nothing about the maths changes.

The same cleanup applies in `JMeSCanvas`, where `_bufferedImage.getWidth()` and `getHeight()` return int but are wrapped in `(int)`. Probably other files carry similar casts, and they still need a look. A test would pin the rendering: paint the panel with a fixed size, font and caption, and compare the output before and after to confirm the glyph positions are identical. Because the change is type-neutral, compiling without new warnings is most of the check.